The hand-maintained view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages across modules: some import it from util, others from views. So every module needs its own copy on the classpath, and the bindings are not consistent with one another. The binding classes already implement the androidx ViewBinding interface. Their child lookups should come from the same viewbinding library that standard generated bindings use, and not from scattered in-house helpers. Lookup behaviour must stay the same: a null result for a missing id, and the same casts.

Today the bind method in PromotionCardBinding walks a fixed sequence of ids inside a labelled missingId block. It first looks up dotDividerLine, then llAll, llPromotion, the four promotion TextViews, wmCbPromotion, and wmPromotionInfoButton. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. At that point id still holds the id that was not found, which the code after the block uses. The divider stays a plain View with no cast, so any view type under that id is accepted.

The problem is not in this logic. It is in where the helper comes from. ViewFinder is imported from util here. The overseas login guide binding imports it from views instead. Each module therefore depends on its own copy of a helper with the same name. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same signature: a View root and an int id, returning the child View or null. That is the call generated bindings use, so depending on it directly removes the local duplicates.

I could instead move ViewFinder into one shared module and point every import at it. That still leaves an in-house helper whose only job duplicates a library method we already depend on. Switching to ViewBindings keeps the call sites identical apart from the class name, so the swap is mechanical: replace the import, then replace the qualifier on each of the nine lookups. The casts, the null checks, the break missingId control flow, and the uncast divider all stay exactly as they are.

The edge cases I care about are behavioural. The library method has to return null for an id it cannot find, just as the local helper did, or the missing-view path stops triggering. A view that carries the right id but the wrong type should still fail with a ClassCastException at the cast, not at the null check; the note in AppDialogBinding documents this. I should also check whether the library method searches the same scope as ViewFinder did, probably descendants of the root. If the old helper behaved differently on some edge, such as matching the root itself, a binding could resolve a different view. AppDialogBinding, SettingTrailVideoPlayerBinding, and OverseasLoginGuideBinding need the same change. Once nothing imports them, the local ViewFinder classes can probably be deleted, but I need to search for other callers first. Each module also needs the viewbinding artifact on its classpath, which it probably has already, since ViewBinding is imported.

A test should inflate or build a layout containing all nine ids and check that bind returns non-null references of the expected types. A second layout missing one id should make bind fail and report that specific id. That pins down that the missingId path still carries the right id after the switch.